The no-style configuration slider item does not give code access to the container that holds its option views, even though the styled slider layout has one. Screens that need to show, hide or restyle the options on this item have to look the view up by hand. The binding should expose the option container on this variant, in both day and night versions.

Today CustomConfigurationSliderNoStyleBindingImpl registers only R.id.cardView in sViewsWithIds, at index 3. Indices 0, 1 and 2 are the root LinearLayout, the icon and the description. mapBindings is called with 4 slots. The layout now gives the option container an id, optionContainer. So the binding has to map it and assign it, or the field stays null. I put it at index 4, the next free slot, and raise the slot count to 5 so the array can hold it. In the private constructor I cast bindings[4] to LinearLayout and assign it to optionContainer. I don't add setTag(null), because id-only views are never tagged.

The night variant has to change the same way, with the same index, so both layouts share slot numbering. The styled slider also exposes an indicator, but the no-style layout probably has no such view, so I map only the container. A test should inflate the no-style item in day and night modes and check that optionContainer is non-null and is the LinearLayout with that id.